On the semicircle seek bar, the thumb is not drawn where the progress says it should be. At its maximum, a vertical bar's thumb stops well short of the end of the arc that is drawn, and it does not start from the arc's start angle either. It should sit on the drawn arc at the share of the sweep that matches progress between min and max: at the start angle for the minimum, and at start plus sweep for the maximum. Without this, the thumb and the painted progress arc disagree, and dragging feels wrong.

In caculateThumbRectangleByProgress, tempA is roundRadius·π scaled by (progress − min)/(max − min). Dividing it by roundRadius·π just gives back that fraction, between 0 and 1. The fraction then goes straight into sin and cos as if it were an angle in radians. So the thumb's angle runs from 0 to about one radian, whatever the arc's sweepAngle is. Nothing in that calculation reads sweepAngle, and the vertical case doesn't read startAngle either. That is why the thumb and the drawn arc come apart.

My fix is to multiply the fraction by Math.toRadians(sweepAngle), which makes it a real angle along the sweep, and to keep the tempA expression as it is. In the Vertical case the existing formulas measure the angle from the bottom point. The x position is width − r·sin minus the inset, and the y position is the vertical centre plus r·cos. Bottom corresponds to 90° in screen angles, where y points down, so I add Math.toRadians(startAngle − 90). Then the thumb's centre reduces to cX + r·cos(θ) and cY + r·sin(θ), with θ = startAngle + fraction·sweep. I'm not touching the centre inset or the rounding. The multiplier is applied before the switch, so it also changes the Horizontal branch. Whether that branch needs its own startAngle offset still needs a look. If max equals min the fraction is still NaN, and multiplying keeps it NaN, which casts to 0 as the doc comment says, so I'll update that comment.

The test should build a vertical bar with a non-default sweep, such as radian 120, and progress 100. It should assert that the thumb bounds' centre matches cX + roundRadius·cos(start+sweep) and cY + roundRadius·sin(start+sweep) to within about a pixel.